Two tests in the movie player test class each open with the same six-step setup: take the fully cached movie's wrapper, give its surface view a texture, prepare, idle, start, idle. That copied preamble clutters the tests, hides what each one actually checks, and invites the copies to drift apart. I want the "fully cached movie, on a surface, already playing" starting state defined once and reused, with every test behaving exactly as it does today.

Right now `mediaPlayerErrorMinus38RebuildsThePlayerThreeTimesThenDropsTheCachedAd` and `newSurfaceWhilePlayingReleasesTheOldPlayer` both start from the same state. Each calls `wrapper()`, passes a new `SurfaceTexture(0)` at 160 by 120 to `onSurfaceTextureAvailable`, then `prepare()`, `idle()`, `start()`, `idle()`, and only after that begins its real work. The repetition is the whole problem. It is not a bug, but it makes each test's intent harder to see and means a tweak to the setup has to be made twice.

I'll put a small package-private helper right next to `wrapper()`, reuse that method, and return the started wrapper so both tests replace their six lines with one call. The steps and their order have to stay exactly as they are, including both idles, because the error test then reads `wrapper.mediaPlayer` and fires the -38 error listener, and the surface test captures the first player before dispatching a new surface. Both depend on the player having been prepared and started with the looper drained. A JUnit `@Before` is the wrong fit. The other tests in the class, such as the pause/resume/replay one, drive the wrapper through states of their own. Forcing "playing" on all of them would change what they test.

No production code changes. The two refactored tests should assert the same things as before and still pass, which shows the helper reproduces the old setup exactly. No new test is needed.